GridItemDivider extends RecyclerView.ItemDecoration, but its getItemOffsets and onDraw overrides take the internal platform com.android.internal.widget.RecyclerView types in their parameters. Those signatures should take the RecyclerView the class actually decorates, so the overrides line up with the base class and the divider spacing and drawing really happen.

The class declares it extends RecyclerView.ItemDecoration, yet getItemOffsets and onDraw are written against com.android.internal.widget.RecyclerView and its State. If the imported RecyclerView is not that internal class, these methods don't match the superclass's parameter types, so they don't override anything. The @Override annotations would then fail to compile. Even without them, the decoration would never apply the half/rest split of mDividerWidth to outRect or draw the lines. Probably the fully qualified names are left over from a move away from the hidden internal widget.

The fix is to use the plain RecyclerView and RecyclerView.State, which the class already refers to in its extends clause. I'm not adding an import for the internal class, since depending on a hidden API is what I want to avoid. The method bodies stay as they are. Other files probably need the same switch, and I should check the imports and callers. A test should attach the decoration to a grid and confirm each item's offsets equal half and mDividerWidth minus half, including for an odd width.